The startup walkthrough test open-codes its own polling loop to wait for the launch ad's skip button to appear. This duplicates waiting logic the test helpers probably already provide. The wait should use the shared helper so that all the test's waits behave consistently and the code stays shorter.

In StartApp, after WelcomeActivity is built and shown, the test waits for the skip view (the 跳过 countdown on the launch ad) to become VISIBLE. Right now it does this by hand. It loops up to 100 times, and each pass idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time. The next wait, for peekNextStartedActivity, repeats the same pattern. These copies can drift apart, and when the view never appears they fail quietly and leave the problem to later code.

I am replacing the skip wait with TestBackend.await and a condition that the skip visibility equals View.VISIBLE. I still need to check that await idles the main looper and has a comparable timeout, or the countdown may never start. I'm leaving the started-activity loop as it is for now. A test should confirm that the launch ad's skip button becomes visible before show(screen) is called.